The act details screen can't sign an act's document from its sign button, because its view model has no document signer to use. The screen's factory needs to supply one, so that signing, the identification check and the refresh after signing all work from this screen.

The factory in ComponentRefM builds ActDetailsViewModel from the "act" argument, the signing client's gateway as the acts repository, and the documents repository used for the identification check. The view model now takes a DocumentSigner as its third constructor parameter, just before the documents' gateway. The sign flow reaches it through viewModel.documentSigner, in SignResultHandler for example. The factory still calls the old three-argument constructor, so it has to pass a signer as well.

The app component already has providers, and provideSecureRepository is probably the one whose result serves as a DocumentSigner. I need to check its type before relying on it. I pass it in that third position so the argument order matches the Kotlin constructor. I'll also update the factory's doc comment to list the signer. A test should create the view model through this factory with an act bundle and confirm that documentSigner is set and that signing calls it.